The splash screen misbehaves when it cycles through ads. Audio started by an earlier ad keeps playing after the next ad is picked up and after the screen tears down its task. A newly selected ad can also show a frame taken from the previous ad's position rather than its own first frame. Each ad should start cleanly from its first frame, and no leftover audio should continue playing.

When a non-empty string table entry is present, the refresh path pulls a fresh ad from AdManager.getDisplayAd(). It never touches the existing audioPlayer, so a player created for an earlier ad stays open and keeps playing. The cleanup path resets repeatCounter and nulls task, but it leaves the player alone as well. Separately, inside the try block nextFrameData() runs before the adId comparison that resets frameIndex to 0. So the first image built for a new ad uses whatever frameIndex the old ad left behind. That index is probably wrong for the new ad and may make nextFrameData return nothing. That then throws and drops us into the default-content fallback.

The fix is a small private helper that closes audioPlayer when it is non-null and then nulls it. I call it before fetching a new ad and again at the end of the cleanup path. Nulling the field makes repeated calls harmless. I also move the adId check ahead of nextFrameData so the index is reset before the first frame is read. Tests should pin down three things. Switching ads starts at frame 0. The player is closed and cleared on ad refresh and on teardown. Calling teardown twice does not fail.